On the update screen, tapping the button crashes the app on devices that have no app able to open the redirect link, or no app store to handle the market link. It should fail quietly and report the error instead of taking the user out of the update flow.

Right now openRedirectOrStore either opens the "redirect_url" extra with an ACTION_VIEW intent or, when that extra is null or empty, builds a market://details link from getPackageName(). Both paths call startActivity directly. The existing comment even admits that when nothing resolves the intent, startActivity throws and nothing catches it. On devices without a browser or a Play Store client, that exception probably crashes the activity.

I'll wrap both branches in one try and catch ActivityNotFoundException, passing it to ErrorReporter.logException so the failure is still visible. I'm catching that specific exception, not a broad Exception, because other failures shouldn't be hidden. I'm also not resolving the intent first, since catching covers both branches with less code. The comment needs to say the exception is now caught and logged. A test should start each branch with no handler present and check that the activity survives and the exception gets logged.